In TransitScoreCounter, the scoring method reuses the local variable `negatives` to hold the positive modifiers, and it keeps a one-use temporary for the return weight. This is confusing to read. The goal is clearer code that scores exactly as before.

Right now the method reads `negatives`, checks it for PUSHKARA_NAVAMSA to bump `positiveScore`, and then assigns `transit.getPositiveModifiers()` to that same variable before looping over it. Anyone reading the loop sees "negatives" while it walks positive modifiers. Each one counts by `isBenefic(status)`, as the comment says. Later, `lagnaValue` holds `returnStatus.getWeight()` only so it can be passed straight to `addWeighted` with `shravuka`. Both are readability problems, not logic bugs.

I could rename the variable to something like `positives`. It is simpler to loop directly over `transit.getPositiveModifiers()` and pass `returnStatus.getWeight()` inline, since neither value is used again. I still need to check that `negatives` is not read after the loop, because reassigning it might have been changing later behaviour. Nothing after it appears to use it. The call order stays the same, so a test should confirm that the positive, negative and neutral scores and the tendency come out the same for transits with mixed modifiers.